Tapping a post in an information list hands the detail screen the wrong position. The position is off by one because the list has a header row. When the user returns from the detail screen, its result (for example a favourite toggled) should apply to the post that was opened, not the one after it.

Today the item-click handler in InformationListActivity builds an InformationDetailCondition and passes it the raw `position` from the click. A pull-to-refresh list view counts its header row in that position, so the first real post arrives as 1 while the adapter holds it at 0. The detail screen carries that index and probably returns it with the result under DETAIL_REQUEST_CODE. Whatever code maps it back to a list item would then touch the next row, or run past the end for the last one. The other values on the condition come from `data`, except `userId`, which comes from the application's user info, and I am not changing them.

I'll pass `position - 1`, with a comment explaining the header row. I could instead convert through the list's header count, which would hold up if headers ever change. But the fix is local, and the result handler should be checked to make sure it expects an adapter index. A test should open a known post, toggle its favourite, come back, and assert that the change lands on that same post.